The network models no longer compile consistently. ResponseTransformer is imported from several package paths that disagree with one another. ApiBaseCallback, BaseObserver and ApiBaseResponse are used raw in some places and generic in others. Every model, starting with TopicListModelImpl, should build against one transformer location and the generic callback and response types, while keeping the same success and failure behaviour.

TopicListModelImpl imports ResponseTransformer from app.net.observer. The sibling models import it from app.net.transformer or transform instead, so the imports across the project have drifted. I am settling every model on transformer.ResponseTransformer. That location probably holds the class now, but I still need to check that the package really exists there. ApiBaseCallback appears to be generic now, so the raw type in submitReport and in the TopicListCallback constructor should fail to compile. submitReport overrides a method on ReportView, so that interface's signature must take ApiBaseCallback<Any?> as well. The other views, such as PayloadView, ConfirmRequestView and CommunityActionModel, need the same change.

I am choosing Any? rather than a specific payload type because each observer forwards result.data from an ApiBaseResponse<*>. That value can only be typed as Any?, so nothing narrower fits without casts. TopicListCallback already extends BaseObserver<ApiBaseResponse<*>>, so only its callback type changes. The relay logic stays as it is: data is passed on when NetUtil judges the response successful, and onFailed is called otherwise. A compile check is the real test here. Beyond that, a unit test should confirm that TopicListCallback still calls onSuccess with the data for a successful response and onFailed for a rejected one.